The generated view-binding classes, such as LatestActivity_ViewBinding and the bindings for the Media, Home, Podcast and Search activities, fill their fields through a helper called a_2.b from a package named q2. Nothing about that name says what it does, so the bindings are hard to read and to trust. Every binding should use the binding library's own required-view lookup, so a missing or mistyped view fails the standard way and the code is easy to follow.

Each binding constructor assigns every view field with a_2.b(source, id, "field 'name'", Type.class). In LatestActivity_ViewBinding that covers six fields, including adsView from R.id.adView_DFP. It is unclear what a_2.b does beyond its argument shape, which takes the source view, an id, a field description and a target class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, and these classes already implement butterknife's Unbinder. So I plan to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Every id, description string and class literal stays as it is.

I could keep a_2 and just rename it, or wrap it. That would keep a private copy of a lookup the library already provides, so I'd rather call the library directly. The same swap applies to the Media, Home, Podcast and Search bindings, and probably to other bindings too. Afterwards I still need to check whether anything else imports q2.a_2 before deciding whether it can go. The unbind() methods don't use the helper, as far as I can tell.

A test should inflate each activity's layout and build its binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, probably an IllegalStateException.